The Room DAO for the `home_business_entrance` table, like its sibling DAOs for membership, festival config and tab bar, is written against short, opaque type and method names such as `q0`, `g0_2`, `f0`, `d()`, `g()`, `b()`, `c()`, `z()`. Nobody can tell which Room call is which, so reviewing the insert transaction, the bind order or the query path means guessing. The DAOs should use the regular androidx Room and SQLite API names, with the same SQL, the same bind behaviour and the same transaction handling as today.

Today the class keeps a database handle typed `q0` and an insertion adapter typed `g0_2<HomeBusinessEntranceConfig>`. The adapter overrides `d()` to return the INSERT OR REPLACE statement for `id`, `data`, `saBase` and `expiredTime`, and overrides `g(g statement, entity)` to bind those four positions. Two `f0` adapters for DELETE and UPDATE OR ABORT are built in the constructor and thrown away. `insertAll` calls `b()`, `c()`, then `insertionAdapter.h(items)` and `z()` inside a try, with `g()` in the finally. Both `executeUpdate` and `query` call `b()` and then `j.w.b1.c.c(database, query, false, null)` to get a Cursor. The code works, but every name is meaningless, and the existing comment in `insertAll` only restates the letters.

From how the calls are used, the mapping is clear. `q0` is `RoomDatabase` and `g0_2` is `EntityInsertionAdapter`. `f0` is `EntityDeletionOrUpdateAdapter` and `g` is `SupportSQLiteStatement`. The import `j.y.a.e` is the query type, which I'm replacing with `SupportSQLiteQuery`. On the adapters, `d()` returns the SQL, so it is `createQuery()`, and `g(statement, entity)` binds values, so it is `bind`. On the database, `b()` runs before every access, which matches `assertNotSuspendingTransaction`. `c()`, `z()` and `g()` bracket a write in the begin, mark-successful and end pattern, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h(items)` on the adapter is `insert(items)`, and the cursor helper is `androidx.room.util.DBUtil.query`.

I'm renaming in place and not regenerating the DAO from annotations or wrapping the old types behind adapters. A rename keeps every SQL string, every bind index and every null check exactly as it is. Those are the parts that would matter if they shifted. The structure stays put too: adapters in the constructor, the unkept delete and update adapters, and the try/finally in `insertAll`. Only names and imports move, which keeps the review small and mechanical.

The edge cases are all about behaviour that must not drift. The transaction in `insertAll` must still mark success only when `insert(items)` returns normally, with `endTransaction` in finally so a throw rolls back. Null ids must still go through `bindNull(1)`. The UPDATE must still bind the id to both SET and WHERE. `query` must still presize the list from `getCount()` and return an empty list rather than null, and `executeUpdate` must still return 0 when the cursor has no first row.

The same mapping has to land in the membership, festival config and tab bar DAOs, plus any other DAOs built on these types. That way nothing still imports the `j.w` or `j.y.a` packages. Once the `j.y.a.e` import is gone, the parameter type that `executeUpdate` and `query` declare still needs a look so it resolves to `SupportSQLiteQuery`. Whatever constructs these DAOs probably passes the database object and needs to hand over a `RoomDatabase`. The interface `HomeBusinessEntranceProvider` should be checked for any signature that mentions the old types.

A test should run against an in-memory Room database. It should insert a list through `insertAll` and read it back through `query`, checking all four columns, including the converter-produced `data` and `saBase` strings. It should insert a row with a clashing id to confirm it replaces the existing row. It should check that an empty table gives an empty, non-null list. It should also make a bind fail inside `insertAll` and confirm no partial rows were committed.